The wallet tests open a coin from the assets tab by waiting for the coin's name, tapping it, and then waiting for the 提币 or 充币 button. In CoinCashOutTest that final wait is not dependable. The tapped row expands its buttons but may leave them out of view. The cash-out, recharge and asset-detail tests should open a coin's row the same way and reliably reach its buttons. They should also stop carrying leftover steps such as an extra no-op wait.

Right now openCashOut in CoinCashOutTest takes a coin name, although every caller passes "ETH". It waits for that text to appear, clicks it, and then waits for "提币". CoinRechargeTest and AssetsDetailTest copy the same three steps. Clicking the text view only works when the click reaches the row, and the buttons the row expands probably sit below it in the list. If they land off screen in the RecyclerView, find never returns them and the wait stalls. I'll put one helper, Views.openCoin, next to Views.assetsTab. It walks up from the found text to the view whose parent is the RecyclerView, clicks that row, and then scrolls to the adapter position one past the row so the buttons get laid out. It waits for "提币" before returning. Calling it from every test keeps the logic in one place instead of patching each copy.

Because the coin argument never varies, openCashOut drops it and hard-codes ETH. The stray waitFor(() -> true) after it in the refused-cash-out test does nothing and can go. In AssetsDetailTest the 总资产 check has to run before openCoin, because scrolling can push the total off screen. The helper should also hold up when the row is the last item in the list, since the scroll target is one position beyond the row and I'm not sure how that case behaves.